In CardSelectorActivity, the loop that matches saved card-number strings against the user's personal credit cards calls each entry just `next`. That sits right beside `next2` in the inner loop and is easy to confuse with it. The loop variable should be named for what it holds, the card number, so the matching logic is easier to follow and less likely to be misedited.

The outer loop walks `arrayList` with an iterator and stores each string in `next`. The inner loop walks the credit cards from `AccountSummary.getInstance(this).getPersonalCreditCards()`, holds each item as `next2`, casts it to `CreditCard`, and compares `next` with `creditCard.getCardNo().toString()`. Only the first matching card is added to `availableCards`, then the inner loop breaks. Nothing is wrong with how it behaves. The problem is that `next` and `next2` read as two of the same kind of thing, when one is a card-number string and the other is a card object.

I'm renaming only the outer variable to `cardNo`, in its declaration, the null check and the `areEqual` comparison. I'm keeping the `"next(...)"` message passed to `checkNotNullExpressionValue`, because it describes the `it.next()` expression and not the variable. `next2` could be renamed as well, but it is cast right away into `creditCard`, so I'm leaving it. This is a pure rename, so no test needs to change. Existing coverage of which cards end up in `availableCards`, if there is any, should still pass unchanged.